Record types whose source is a table in one of the program's own JDBC data sources (a table@jdbc/Name source) show no database-specific icon today. The same is true of record types whose source is an expression. Only connected-system sources, and tables of connected-system databases, get icons. A table in a PostgreSQL data source should show that database's icon and name. An unconfigured data source, or a request without source-specific icons, should fall back to the generic database icon. Expression-backed record types should show the transformation icon, so every kind of source can be told apart in the UI.

Today the recordSourceIconProviderProvider bean in this Spring config builds a RecordSourceIconProviderProviderImpl from a list with only two entries. The first is the ConnectedSystemIconProvider. The second is a ConnectedSystemDatabaseIconProvider that wraps a static provider of the platform default database icon. RDBMS tables that live in the program's own data sources, rather than a connected system's database, have no matching provider. Nor does RecordSourceType.EXPRESSION. What the lookup returns for those is probably some fallback, but it cannot be the icon of the actual database type.

I'm adding two providers to the end of that list, and I keep their order. First comes a RecordDatabaseSourceIconProvider built on a DataSourceConnectionInfoProviderImpl. It handles RDBMS_TABLE sources whose URN parses with RdbmsSourceTableUrn.safeParse. It looks up the data source by the URN's source system key, matching it against each connection info's UUID, and returns a RecordDatabaseSourceIcon for that DatabaseType. When nothing matches, or source-specific icons are off, it uses the generic RecordDatabaseSourceIcon. After it comes a TransformationSourceIconProvider, which always returns TransformationSourceIcon for EXPRESSION sources.

Placement matters. The connected-system database provider already claims RDBMS tables that belong to connected systems, so the new one must come after it. Otherwise it would take over those tables and look them up among the data sources instead. Whether the provider-provider picks the first handler in list order still needs a look, but the existing doc comment reads as an ordered sequence, so I'm updating it to list all four. Constructing DataSourceConnectionInfoProviderImpl directly keeps this in line with how the other providers here are built inline. I don't inject it as a bean, because nothing in this config's signature currently supplies one.

The test should be broadened to cover each kind of source. Resolve a table on SyncedTypes.DATA_SOURCE and assert that it yields RecordDatabaseSourceIcon(DatabaseType.POSTGRESQL), displayed as "PostgreSQL" in Locale.US. Resolve an expression source and assert the TransformationSourceIcon. The existing connected-system assertions should keep passing, which shows the new entries don't shadow them.